Native ads render with their fields in the wrong slots. The title view shows the ad's description, the description view shows the raw icon URL string, and the icon image is loaded using the package name. Each view should show its own field so native ads display correctly.

Right now the rendering code in NativeAdRenderer is shifted by one field. titleView gets getDescription(), descView gets getIconUrl(), and the icon view passes getPackageName() to the image loader. So users see a description where the headline should be and a URL as body text, and the image loader is handed a package name. That package name is probably not something it can resolve, so the icon likely stays blank. The cause is plain miswiring, not a missing feature. The fix is to bind each view to its matching getter: getTitle, getDescription and getIconUrl.

I keep the existing guard shape for the icon. When the value is null or empty, TextUtils.isEmpty skips loadImage and the icon view is left as it was. That check now applies to the icon URL instead of the package name. The null checks on each view stay as they are. A test should render into a layout and assert three things: the title text equals getTitle(), the description text equals getDescription(), and loadImage receives getIconUrl(). It should also check that an empty icon URL causes no load call.